The gallery test does not check that opening a drawing edits the drawing the user picked. The gallery lists the newest drawing first, so it is easy to open the wrong one. The wanted check: with two drawings saved, selecting the second entry and pressing edit opens that drawing in the canvas. The test should also wait reliably for saves and page changes instead of relying on a fixed delay.

I want to extend the test that saves a second drawing. After the save it should build MyDrawings again and select position 1 in the Gallery. That entry should be the older drawing, `id`, because the list runs newest first. Then I press edit_bt and assert that GlobalParam.No_Edit equals that id, which covers both the ordering and the lookup. The current `posted()` helper sleeps a fixed 300 ms and then idles the looper once. CanvasPage probably does its saves and page changes on a thread while a progress dialog is showing, so a fixed sleep is a guess that can flake.

Instead I idle first, then poll while ShadowDialog.getLatestDialog() is showing: sleep 50 ms and idle, at most 100 times, so a stuck save cannot hang the test. This loop only works if the latest dialog is that progress dialog. magicdoodle apparently shows a dialog on start that would otherwise stay open, so `start()` has to dismiss it. I still need to check that every caller of `posted()` actually has a dialog, or getLatestDialog() could be null.